Setting an object-link value in ProductDatabaseModelSetValue6 leaks the native memory held by its arena when the native set call throws, because the arena is then never freed. The memory should be released whether the call succeeds or fails. The comment on the outdated-object check is also misleading and should say what the check really compares.

Right now the method builds a JvmMemTrackingAllocator, converts the target reference with toRealmValue, calls realmcJNI.realm_set_value, and only then calls arena.free(). If toRealmValue or the JNI call throws, arena.free() never runs. The existing comment already says the arena's memory is released once the set call returns, so the leak on an exception goes against what the code promises. I'll wrap the conversion and the set call in try and put arena.free() in finally. That covers both failure points and leaves the success path unchanged. I'm not adding a catch, so exceptions still reach the caller as before.

While I'm in here, I'll reword the comment on the classInfo comparison. The comparison `existingReference.classInfo != owner` is meant to catch a managed object from another realm version, with classInfo standing for the owning realm reference, not a different class. The IllegalArgumentException message stays as it is. A test should force the set call to throw and check that the arena is still freed. Another test should confirm that a successful set still frees the arena exactly once.